The exception type thrown by the face detector and related helpers is named `x3.a_2`. That name says nothing about what it means, so code that catches or declares it is hard to read. It should carry a meaningful name that marks it as the ML Kit exception, with every thrower and declaration using it consistently.

Right now this Runnable, running under the detector's lock, builds an `x3.a_2` when `detector.a` reports the detector closed. It builds another when the input image is under 32 pixels on a side. Either one becomes a failed task instead of being thrown, so the usual success and failure listeners handle it. Elsewhere the same type is thrown from the Callable's `call()`, declared on `TaskRunner.load()`, and wrapped by `sneakyThrow` in `YuvConverter`. The class name is the only problem. The behaviour is fine.

I rename the class to `x3.MlKitException` rather than adding a subclass or alias. A second type would split catch sites and leave the opaque name alive. Every reference has to move together: constructors, the `throws` clauses, and the local variable type here. Otherwise the build breaks. Remaining references in other files still need a search. Message strings and control flow stay exactly as they are. A test should check that closed-detector and undersized-image inputs still produce failed tasks carrying these same messages as `MlKitException`.